Many activities set up their toolbar through single-letter calls like u(...), s().A(), s().w(...) and s().y(...), which nobody can read or maintain. Toolbar setup across these screens should use the standard, self-describing action-bar calls instead. The behaviour should stay the same: toolbar shown, back arrow with the usual icon.

In this activity, the toolbar block finds R.id.toolbar, clears the title, then calls u(this.toolbar), s().A(), s().w(true) and s().y(R.drawable.ic_action_back), and finally sets the title colour to white. The comment already says the u call is setSupportActionBar, so these names are probably the support action-bar API under unclear short names. I'm mapping them to setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The same block repeats in many activities (MorseActivity, MetronomeActivity, ProtractorActivity and others), so I'm making the same substitution in each one rather than adding a shared helper. That keeps each change small and mechanical.

The surrounding try/catch stays and still swallows the exception, so a null getSupportActionBar() fails the same way it did before. The call order in each file also stays. setTitle("") comes before or after setSupportActionBar depending on the file, and I'm leaving that as it is. A test should check that each screen shows the toolbar with the back indicator and that pressing up still navigates back.